Chat handling compares message states and types against bare numbers. Sended state 2 means an error, chat type 1 is a family group message, and similar codes appear in the presenter, the fragment, the socket service and the chat utilities. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be self-describing and consistent wherever chat state or type is checked or set.

In CommunicatePresenter, onUploadPicError sets the sended state to the literal 2 and persists it through ChatStore before it reuses onChatSendTimeout. Two refresh paths then check getChatType() == 1 together with roomId == getToUid() to decide whether to call refreshChat. Other files use the same raw codes: chat type 4 for messages from the watch, content types 1, 3 and 4 for voice, picture and emoji, sended states 0, 1 and 2, and read state 1. Comments next to these checks have to explain each number.

I plan to put named constants on ChatInfoBean and use them at every site. The names keep the numeric suffix, such as CHAT_TYPE_FAMILY_1 and STATE_SENDED_ERROR_2, so the stored and wire values stay obvious. An enum would be cleaner, but it would change the int fields that are persisted and compared directly, such as state_sended. Behaviour must not change, so each constant has to equal the literal it replaces. The existing STATE_SENDEING_1 spelling probably comes along as is. Some sites still use raw numbers, for example int chatType = selectedTabIndex == 0 ? 1 : 3, and they need a follow-up look. A test should check the constant values and confirm that an upload failure still stores state 2 and redraws the list.